The monitor info screen's binding class calls `TextViewBindingAdapter.a(...)` to push each monitor-info field into its TextView. That method name is unclear and does not match the text-setting entry point of the androidx data binding adapter the module builds against, so the binding does not compile or link reliably. The same call appears in the other generated-style binding classes of the monitor module. Every bound text, including name, nation, ethnic group, culture, ID card, location, address and both linkman blocks, should be set through the library's real text adapter. Displayed values and update behaviour must stay the same.

In `executeBindings`, the monitor info binding tests `dirtyFlags` against a mask per field. Each mask combines the field's own bit with the model bit, for example 0x81001 for the linkman name or 0x80201 for the ID card. When a mask matches, the code calls `TextViewBindingAdapter.a(view, value)` on one of the `mboundView` TextViews. The comment above these blocks maps the views to fields. Views 1, 2 and 4 to 8 carry the person's own data. Views 10 to 12 and 14 to 16 carry the two linkman blocks. Slots 3, 9 and 13 hold no TextView.

The trouble is the target of those calls. `a` is not the name that androidx `TextViewBindingAdapter` offers for setting text. That entry point is `setText(TextView, CharSequence)`. As written, the class depends on a method that probably does not resolve against the library the module compiles with. Every text binding on this screen is affected. I want each of these calls to go through `setText` with the same view and the same value.

I am keeping the change narrow on purpose. I could drop the adapter and call `this.mboundViewN.setText(value)` directly. That loses the adapter's behaviour, though. It probably skips re-setting text that has not changed and copes with spannables, which matters because these blocks run on every dirty pass. Writing a local helper would be no better: it would just wrap the real adapter under another name. The masks, the field-to-view mapping and the local variables fed from the monitor info model all stay as they are. Only the called method changes. The blocks in this range that do not hold one of these `a` calls, such as the 0x80101 and 0x80021 branches, I leave alone.

The same call pattern runs through the other binding classes in the module. That covers the linkman binding, device list, detail trend, diagnose button and result, the trend pager, heart rate (both variants), and temperature detail. Some of them use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` name, and each needs the same rename. A few have neighbouring problems that stop them compiling. The detail trend binding stores its model in a field that should be `mHorizontalModel`. Some imports point at package paths such as the TopBar binding adapter and `OvalBackGroundView` that need to be corrected. I will fix those as I go. Other classes in the module probably use the same pattern too, so a project-wide search for `TextViewBindingAdapter.a(` is worth running.

Null handling is the edge case to watch. When the model or one of its fields is null, the local value stays null, and that null must still reach `setText` so the view is cleared. Nothing should skip or substitute it. A test should bind a populated monitor info model and check that each of the thirteen TextViews shows its matching field. It should then change a single field, such as the other linkman's phone, and confirm that only view 16 updates. Finally it should bind a null model and confirm the texts are cleared. A compile of the monitor module is the first check that the calls now resolve.